In this repository, and in the other repositories, LiveData updates go through short helpers named `n` and `m` whose meaning is unclear. Readers can't tell what thread or delivery behaviour each update has. Make every repository use the standard LiveData posting call, so behaviour is obvious and consistent everywhere.

Inside the coroutine, `ShareFileForAIRepository` pushes `RequestStatus.LOADING` to `statusLiveData` through `n`. After the API call, a non-null response pushes `CALL_SUCCESS` and then the response into `responseLiveData`. A null response pushes only `CALL_FAILURE`. What `n` does is unclear from its name; it is probably a thin wrapper. Other repositories use `m` for the same job, so the same pattern is spelled two ways. I'll call `postValue` directly. It is documented to work from any thread, and these updates run in a coroutine whose dispatcher isn't the main thread as far as these lines show. `setValue` would need a main-thread guarantee I can't rely on.

The branching, and the order of status before response, stay as they are. One thing to check: `postValue` coalesces rapid posts, so an observer may miss `LOADING` if the call returns quickly. I need to confirm whether `n` and `m` behaved the same way. Every repository using `n` or `m` needs the same edit. After that, I should look at whether the helpers are still used anywhere. A test using an instant task executor should confirm the null case leaves `responseLiveData` untouched with `CALL_FAILURE`, and the success case ends in `CALL_SUCCESS` with the response set.